When a member-level push arrives after the user has opened another screen from the main one and come back, the level dialog doesn't appear on the main screen. The dialog should always appear over whichever screen is in front. Otherwise users who have browsed around, for example into the new categories screen, miss their upgrade notice. The push test should cover this navigation case.

Today BaseActivity calls initDialogListener in onCreate, so each activity installs its level-dialog listener with CallbackManager when it is created. The last activity created owns the listener. If the user opens a second screen from MainActivity and then closes it, the listener stays pointed at that finished screen. A later level-up push then goes to an activity that is gone, and nothing shows over the main screen. I want the screen in front to own the listener, so I am moving the call to initDialogListener into onResume, next to MobclickAgent.onResume. Each resume, including returning to MainActivity, re-registers that activity. I am not clearing the listener in onPause. The screen resumed next replaces it anyway, and clearing it would open a gap during transitions. The CallbackManager doc comment has to change from "when it is created" to "when it comes to the front".

The test in PushTest should copy the real sequence with ActivityControllers. It sets up MainActivity and pauses it, then sets up SearchClassesActivity (the categories screen now reachable from the home menu) and pauses that. It resumes main and only afterwards stops and destroys the other activity. Then it sends the MESSAGE_RECEIVED broadcast with the level-up JSON. The dialog must appear on MainActivity's window and not on the destroyed one. Under the old onCreate wiring this ordering fails, which is what the test should catch.